Several dialogs and click actions that run through one shared callback class do not work. The "clear all" button on the managed calls screen wipes the list with no confirmation. A restored referral claim shows only a toast, with no reward dialog giving the user their referral code. Tapping entries in the assigned contacts list does nothing, except that the "add" entry opens the picker. The contact sources picker is not wired to that class either. The class itself builds against packages and builder internals the project no longer has. These paths should compile and behave as intended again.

The shared callback class picks its action by the int `a` and acts on the object held in `b`. Case 1 fills in a confirmation dialog for ManagedCalls. Case 2 copies loaded contact sources into the ContactSourcePicker and marks it loaded. Case 3 handles a tap on an AssignedContacts entry. Case 4 fills in a dialog for TabsActivity. Every value outside 0 to 4 falls through to the ReferralActivity dialog. The branch logic is mostly right, but the class is written against things that no longer line up with the project. It imports the dialog builder, AppInfo, ContactSource and AppUtils from packages that do not match where those classes live now (`config`, `models`, `app.util`). It also writes straight into builder fields: `params.f` for the message and `params.m` for cancelability.

The dialogs are Material ones, so I want the class to take a MaterialAlertDialogBuilder. Aliasing that import to the existing builder name keeps the branch bodies readable. The field writes then become the public calls `setMessage`, `setCancelable` and `setTitle`. `setTitle` takes the resource id directly, which replaces the unclear `setTitleRes`. I could add a thin wrapper that exposes a params-like object, but that would only hide the same problem. The public builder API is what callers use anyway. The negative-button helpers get the same treatment: I point them at the helper classes that exist now and keep the same argument order and the "getString(...)" tag.

In case 2, the copy of each source went through a static `copy(source, 0, 15)` call with unclear mask-style arguments. ContactSource is a data class in `models`, so a plain `source.copy()` gives the same independent copy and needs no magic numbers.

Case 3 is a real behaviour fix. It decided on the "add" entry by comparing `db_id` to "ASSIGNED_ADD". The adapter in ViewAllAssignedContacts already uses `type == "ASSIGNED_ADD"`, and its diff callback treats `db_id` and `type` as separate keys. So the marker lives in `type`, and the old check would probably send the add row to the option sheet. I switch it to `type`. The logging comment stays accurate, since the event is still logged before the launch.

Other places have to change with this class. ViewAllAssignedContacts should route item clicks through case 3 and needs a listener for the option sheet; its remove action should delete by `db_id` and reload. ManagedCalls should show a builder filled in by case 1 instead of clearing right away. ReferralActivity needs a way to show the case-5 dialog, and the restore task should call it only when a claim is restored. The message uses `AppInfo.getReferralCode()`, so AppInfo in `config` needs that method, probably backed by preferences. ContactSourcePicker should feed loaded sources through case 2 and expose `sources`, `isLoaded` and `update()`. Whether TabsActivity already invokes case 4 still needs a look.

A test should check the following. With a type of "ASSIGNED_ADD", case 3 launches the picker; any other type shows the option sheet, whatever `db_id` holds. Case 1 sets the message plus a positive and a negative button. Case 4 is cancelable, with its title and message set. The fallback branch is not cancelable, has only a positive button, and includes the referral code after a blank line. For case 2, a check that one call fills `sources` and sets `isLoaded` before `update()` would be enough.